When the callee taps answer on an incoming video call and the request hits a network error, nothing happens. The screen stays open with no message and answering cannot be retried. A server reply of false is also treated as an accepted call. The callee should see a network error and be able to answer again, and a false reply should count as a failed accept.

Today acceptCall's onError is empty, so a network failure leaves the callee screen open with no feedback. The answer button is probably disabled when tapped, though I still need to check the tap handler. If so, the user is stuck and cannot try again. In onNext, a successful response only checks data for null. A Boolean false falls into the else branch and starts the call as if it had been accepted.

On error I re-enable answerButton and toast R.string.hoda_str_network_error, matching the other screens that report network failures. I keep the screen open rather than closing it, because the call may still be ringing and a retry can succeed. I extend the failure check to data == null || !data so false gets the "Accept failed" toast, then closes after 500 ms like other non-token results. A token-invalid result still returns before closeDelayed, and I update the javadoc to match. The test stops the backend, taps answer on a fresh invite, waits until the button is enabled and the latest toast is the network error text, then asserts the activity is not finishing.